On the add-device screen, starting a new scan (for example, from the list's refresh) empties the device list the user was already looking at. A scan that never connects should also end rather than stay in scanning. Both need a regression test.

The classic Bluetooth repository publishes each BluetoothInfoBean with `_bluetoothLists` itself. Every bean therefore shares one mutable list. When a new scan clears or refills it, a bean already collected and shown changes too, and the fresh timestamp only hides this. My fix is to publish a copy of the list on every addition, so an earlier bean keeps its contents. Making callers copy what they read would leave every consumer open to the same mistake.

The test clears the binding, opens "second_add_device" and waits until the receiver is listed. It keeps the shown value, calls `scanBluetoothDevice(false)` and asserts the kept list still has the receiver's name. It also checks the state is SCANNING, then idles the main looper for 180 s and expects DISCONNECTED. I still need to check where the scan timeout lives and that it runs on the main looper.